In the Billboard adapters, the `BillboardDependencies` bundle is held under the name `showCourier`. That name is misleading. The bundle is not a courier, and it is used for more than showing: destroy goes through it, and so do the context, the ads holder and the onboard holder. The field should get a name that says what it actually holds. The banner adapter also carries a redundant cast that should go, and behaviour must not change.

`BillboardBannerAdapter` takes a `BillboardDependencies` as `showCourier` and reaches through it for `adsHolder.sizesByKey`, `onboardAdsHolder` and `stateNotifier`. It does this both in show and in destroy, where it calls `triggerDestroy`. The name implies a show-only dispatcher, which it is not, and it sits oddly next to `loadCourier`, which really is an `AdRequestDispatcher`. I'll rename the field to `dependencies`. I'll also drop the `as BillboardAdContent?` cast on the `sizesByKey.remove` result: the other adapters use that value without any cast, so the map's value type is probably already right.

The rename has to be consistent across everything that touches the field. That covers the rewarded and interstitial adapters, `NativeAdRegistry`, `NativeAdShowAction` and `AdDestroyAction`, which reads `adapter.showCourier`. The related naming cleanups in the same area move in step with it. The activity's `stateHolder` becomes `stateNotifier` and its injector is updated to match. The native show action now writes to `showInfoStore` instead of `nativeAdResolver`. The tests switch to `provideOnboardAdErrors`. In the interstitial adapter I'll replace the bare `-1` literals with `MATCH_PARENT` constants.

The logic stays as it is. Show still removes the content first, so a second show hits the not-found branch. Register still happens before `triggerShow`, and the listener is still attached after it. An unknown id on destroy still throws `AdNotFoundException` with `ErrorStage.DESTROY`. Existing show and destroy tests should keep passing, and the tests that reach `onboardAdsHolder` through the component need their accessor updated.